The invoice summary components still build their modifiers through an older set of wrapper helpers: separate size, background and padding wrappers, plus a companion type named `Modifier.ModifierCompanion`. The stock history, payment card and products screens are moving off these wrappers onto the shared sizing, background and padding helpers. As long as this file depends on the old wrappers, they cannot be retired and the screens stay inconsistent. The invoice cards, stat tiles, legend rows and dividers should use the same modifier helpers as the other screens. Every size, padding, corner radius and tinted background must look exactly as it does now.

Every composable in this file builds its layout modifiers through a few helpers. `SizeModifierKt` supplies `fillMaxWidth`, `size`, `width` and `height`. `BackgroundModifiersKt.backgroundColorWithShape` paints a tinted colour over `RectangleShapes.instance` after `TextSelectionHelper.withColor` has applied the rounded shape. `PaddingModifierKt.padding` adds uniform padding. The local `companion` variables are typed `Modifier.ModifierCompanion`. The same pattern appears in the highlighted info row, the divider box, the label/value row, the legend dot, the amount row, the fixed-width profit tile and the icon stat card.

The sibling files doing the same migration already show what each wrapper maps to. `SizeKt.fillMaxWidth` replaces the full-width call. `ns9.m`, `ns9.q` and `ns9.f` cover square size, width and height. `j30.b` takes the modifier, colour and shape, which is the background-with-shape call. `wo6.g` applies uniform padding, and `wo6.h` handles the two-value case. The companion type becomes `Modifier.Companion`. Those short names are unclear on their own, but the other files already use them this way, so I follow the same convention rather than inventing new local wrappers. Keeping a thin shim around the old class names would only delay the cleanup and leave two ways of doing the same thing.

Behaviour has to be identical, so I keep every argument exactly as it is now. The full-width fraction stays 1.0F. Corner radii stay 14, 12, 18 and 10, and the background alphas stay 0.12F, 0.08F, 0.1F and 0.18F. Padding stays 12 and 16, icon sizes stay 20 and 36, the legend dot stays 10, the tile width stays 150, and the spacers keep 8, 4, 10 and 2. Nesting order matters: the shape clip is applied first, then the background, then the padding, so the padding stays inside the tinted area. I rewrite each nested expression inside-out without reordering.

The symmetric padding calls, `PaddingModifierKt.symmetricPadding` and `symmetricPaddingDefault`, have no replacement in the sibling files yet. I leave them on the existing helper. That mixes old and new calls in one expression in the label/value row and the divider. This file keeps calling `InvoiceUtils.VerticalSpacer` rather than switching to `SpacerKt.Spacer` as the other screens did. I only change the modifier it receives, since replacing the spacer helper itself is a separate step. One reuse is easy to break: the icon card feeds the same `iconRadius` value into the spacer height. That value needs to keep flowing into the height helper unchanged.

I need an import for `androidx.compose.foundation.layout.SizeKt`. Once this file and the other callers stop referencing `SizeModifierKt`, `BackgroundModifiersKt` and `Modifier.ModifierCompanion`, I should check whether anything else still uses them before deleting them. `PaddingModifierKt` has to stay because the symmetric variants are still in use. I also still need to confirm that `ns9`, `j30` and `wo6` resolve from this package the same way they do in the sibling files.

A test should pin down the rendered geometry rather than the call names. A layout or screenshot test of each component should check several things. The info row and stat card span the full width with the expected inner padding. The profit tile is exactly 150 wide, and the icon box is 36 square with a 20 icon. The legend dot is 10, and the spacer gaps between texts match the current values. The tinted backgrounds should keep their alpha and rounded corners, and the padding should sit inside the colour rather than outside it.